The Base64 decoder in Packet does not report input bytes with the high bit set as bad data. It fails with an index-out-of-bounds error instead of the intended "Illegal character in Base64 encoded data." exception. Callers should get that clear, consistent error for any non-ASCII byte.

The decode loop reads four characters at a time from `in` into ints, checks each against 127, and then indexes `map2` with them. The input is probably a byte array, so a byte such as 0xC3 arrives as a negative int. A negative value passes the `> 127` guard and then `map2[i0]` throws an ArrayIndexOutOfBoundsException. The guard only works if the values are unsigned.

I'll mask each read with `& 0xff` so the bytes become 0–255. The existing `> 127` check then catches high-bit bytes and throws IllegalArgumentException as intended. I could add a `< 0` test instead, but masking keeps the one check meaningful and keeps the `map2` indices non-negative. The padding fallback of 'A' for a missing third or fourth character stays as it is. A test should decode input containing a byte at or above 0x80, in each of the four positions, and expect IllegalArgumentException. Valid ASCII Base64 should still decode the same as before.